When a card can't be saved, the save fails quietly: an error is logged, a partial file may be left behind, and the user is never told. Saves that fail should reach the user as a storage message. Page backgrounds should also fully cover the focal area.

In PageModel, writing a page to XML catches every exception, logs it and carries on. The document-level save therefore finishes as though nothing went wrong. The asset and text serializers swallow errors the same way. Once saveDocumentToSdCardByUUID reports success or failure, I rethrow the failure as a RuntimeException from each serializer. The document's catch on Exception turns it into false, closes the stream, and LibraryManager shows the NO_EXTERNAL_STORAGE dialog. A test can delete the docs folder, choose "Save card", and expect the "No storage detected" dialog with the folder still missing.

While I'm in this file I'm fixing two other problems. The background scale is chosen by comparing the focal rect's width to its height. That ignores the source's aspect ratio, so a source wider than the focal rect, scaled to width, falls short in height. The fix compares the two scale ratios and uses the larger one, so the background covers the rect. Second, getTestCanvasCoordinates never clears testSelectionOnNextRender, so every later render tests the same point again. Reading the point should use up the request.